In MagazineFrame1 the WebView field is named allMagazinesListView, but it is a WebView that loads a page, not a list. The misleading name makes the code harder to read and maintain. The field should have a name that says what it really holds. Behaviour must not change at all.

MagazineFrame1 declares a WebView called allMagazinesListView. It binds it to R.id.all_magazines, loads a fixed URL into it, sets a MyWebViewClient, and turns on JavaScript through its WebSettings. The existing comment already says the page is shown in place of a list, so the "ListView" part of the name is a leftover that no longer matches the object. I am renaming the field to magazineWebView and updating every use in the constructor setup. The work is a pure rename and belongs to a wider cleanup of unclear local and field names, such as buyNow becoming applyAuctionBail elsewhere.

I am leaving the layout id all_magazines alone. Renaming it would mean touching the XML and any other code that refers to it, which widens the scope for little gain. The order of calls stays the same: loadUrl still runs before setWebViewClient and the JavaScript setting. No test needs to change the behaviour. It is enough that the class compiles and the frame still shows the page. I should also search for any other reference to the old field name.